The data-binding classes cast the observed LiveData and type their change handlers as `androidx.lifecycle.u`. That name is unclear and does not say what the object really is. Those casts and parameters should name the real mutable LiveData type so the bindings read clearly and match what gets registered.

In this binding, `onFieldChange` handles local field slot 0 by casting the object to `androidx.lifecycle.u<List<EventTicketModel>>` and passing it to `onChangeTickets`. That handler only marks the ticket count dirty when fieldId is 0, inside a synchronized block. The type name `u` is unclear and hides what the observed object is. Sibling bindings have the same pattern, and one of them carries a comment saying the cast must match what `updateLiveDataRegistration` registered in that slot. So the cast should name `MutableLiveData` with the same generic argument.

I only change the type in the cast and in the handler signature. The dirty-flag logic stays as it is. The other bindings, such as EventTransactionItemBinding2, LiveItemBinding and the report cell bindings, get the same rename. Files that import `u` directly need their imports switched to `MutableLiveData`. I should still check that the view models really expose `MutableLiveData` for these fields, so the cast cannot fail at runtime. A test should bind a ticket list, post a new value, and confirm the count rebinds while other field ids stay unhandled.